The account-switch chip builder relies on a project-local string helper for its blank-name check. The rest of the app is moving to the standard Kotlin string functions. This file should follow the same path, so there is one blank-check with consistent behaviour everywhere. The chip should still be skipped when the name is blank.

Right now AccountSwitchChipFactory builds a display name for the chip. For a parent it is "الفريق" when TeamSession says the user is a team manager and "الأبناء" otherwise. Otherwise it formats USER_NAME from the AppSession preferences. It then returns null when StringUtils.isBlank reports the name as blank. That helper is a local duplicate of what the Kotlin standard library already offers. Other classes in the app, such as TagSpans, ChildSessionUtils and UploadGroupActivity, are switching their blank checks to kotlin.text.StringsKt, so this file should not be the one still holding on to the old import.

The fix is a direct swap: replace the unnamed.StringUtils import with kotlin.text.StringsKt and call StringsKt.isBlank with the same argument. I prefer this to a hand-written trim check because StringsKt.isBlank is the same whitespace test the other files now use. One edge case needs care: formatDisplayName could probably return null, and isBlank in Kotlin takes a non-null CharSequence. It is worth checking what that method returns. A test should confirm that a blank or whitespace-only USER_NAME gives null and that a real name still produces a chip.